The profile's and the scanner's composable holders look up the contact button and the scanner confirm button by names that the shared lambda class doesn't expose. Those holders can't reach the shared variants. Make the existing instances available under the names the holders expect.

ComposableScreenLambda keeps one static instance per variant number. Each one is built once with its index, and the three invoke methods dispatch on that index. Variants 10 and 12 already exist as profileContactButton and scannerConfirmButton. The profile and scanner holders probably refer to them as contactButton and confirmScannerButton, so those references don't resolve. I could rename the existing fields, but other callers probably still use the current names, and renaming would break them. I could also construct new instances with indices 10 and 12, but that would create duplicate objects that fail identity checks against the originals.

So I'll add two static final aliases that point at the existing instances, with a short doc comment naming the cases. The aliases have to come after the fields they reference, because static initializers run in declaration order. Otherwise javac would reject the simple-name references as illegal forward references. I also need to check that the holders use exactly these names. A test should check that contactButton is the same object as profileContactButton, that confirmScannerButton is the same object as scannerConfirmButton, and that neither alias is null.